The helper that builds the list of game requests (competition "8722", one day per request) fills the list and then returns a new empty one, so nothing gets requested. Callers need the filled list. The static index table also needs more rows.

In Utils, the method that fills wsRequestGamesItems adds one WSRequestModel per day, ending with 2013-09-22 to 2013-09-23. It then returns a fresh empty ArrayList, so every caller gets nothing, and the loop that probably runs over these requests never runs. The fix is to return wsRequestGamesItems itself. I would not rebuild the list at the call site, because the method already does that work. Returning the same instance means a caller that changes it changes the built list, but the list is created anew on each call, so that is fine.

The int table near getSharedPrefsString has rows of three values starting with 0, such as {0,21,17}. It needs more rows. Most new rows also have three values, such as {0,24,27} and {0,6,17}. Three new rows have four values, such as {0,24,25,26}, so any code that reads the table probably needs a look to make sure it does not assume a fixed row length. The first new row, {0,22,17}, is the same as the existing last row, and that is worth checking. A test should pin down that the games-request method returns a list of the expected size and dates.